The repository's connection-state checks, like whether we are after a connection or customizing while unconnected, are now read as properties instead of called as functions. The callers in the FH auto-shift detail presenter still call them as functions, so it no longer builds. They need to match the new access form.

In this presenter, showProgressDialog returns true early when repository.isUnconnectedCustomize() holds. After that it skips the task handshake unless repository.isAfterConnection() holds, BLE is connected and the master unit is an FHUnit. dismissProgressDialog has the same three guards and only then sends true on the apply-task channel. Now that the repository exposes isUnconnectedCustomize and isAfterConnection as properties, those call sites have to drop the parentheses. Other presenters, such as CustomizeRDShiftPresenter, CustomizeTopPresenter and HomePresenter, make the same kind of change for the repository and GlobalTimer accessors.

The logic stays exactly the same. Each guard keeps its order and its return value, including returning bleManager.isConnected when a check fails. I won't add adapter functions to keep the old call form, since that would split the API. Other uses of these accessors elsewhere in this file probably need a look. A test should confirm that with isUnconnectedCustomize true the method returns true and sends nothing, and that the apply-task signal is sent only when all three conditions hold.